After the player accepts the privacy consent, ads start, but nothing ever happens with them: the ads SDK initialises with an empty callback and no app-open ad is ever fetched or shown. The app should load an app-open ad once ads are running and show it when the home screen comes to the front. That way, consenting users actually see the promised ads.

Right now, when the privacy policy is already agreed, MainActivity sets AdState.enabled and calls MobileAds.initialize with an empty lambda. So the SDK starts but nothing is requested. The consent path goes through AdInitListener, whose onInitializationComplete is also empty. I'll give MyApplication a single AppOpenAdManager instance so both paths share it. Then I'll make each initialization callback call its loadAd: MainActivity passes itself, and the listener uses the application context. I'll keep the manager on the application rather than the activity, because a loaded ad has to outlive the activity that requested it.

To show the ad I'll override onResume in MainActivity. It checks that the manager has an ad, that isAdAvailable() holds, and that showingAd is false. Only then does it attach an AdDisplayCallback, set showingAd, record lastShowTime from Date().time and call show. The showingAd guard matters because the full-screen ad pausing and resuming the activity could otherwise trigger a second show. The callback probably clears the flag when the ad closes, which I still need to confirm. A test should pin that the manager's ad is non-null after startup with consent already agreed, and also after pressing the consent dialog's positive button.